Several screens in the app look up their views and run null and equality checks through helper classes spread across different packages. Each screen reaches for its own copy of what is meant to be the same utility. The new-order detail screen is one of these. It should use the app's single shared view-lookup helper, and standard equality and not-null checks, instead of its private ones. That way the older helper classes can be retired without leaving stragglers. Nothing about the screen should change: the same views, the same error when one is missing, and the same prefilled fields.

The detail activity builds its binding by hand. It runs a deep chain of lookups through BindingUtils.findChildViewById, each with the view id first and the root view second. Before each lookup it stores the id in id, so the first absent view is the one named when the chain fails. The loadingView, tv_delivery_fee and tv_items lookups are only tested for presence. Later, the activity compares NewOrderActivity.tip, deliveryFee and orderTotal against "" with Checks.areEqual and only sets the matching EditText when they differ. It runs Checks.checkNotNull on orderItems before building the AddItemAdapter, and on the binding copies before wiring the click listeners. The payment-method dialog uses the same lookup helper for tv_cash, tv_credit_card and tv_n_a, with dialogViewId playing the role of id.

The need is consolidation. The same work is being done in other screens: PrivacyActivity moves off BindingUtils, and NewDriverActivity moves off common.AppUtils.findView. Both now call findChildViewById on the shared app.utils.AppUtils. This screen still pulls in util.BindingUtils and util.Checks. As long as it does, those classes cannot go away. So I am pointing every lookup, including the three in the dialog, at AppUtils.findChildViewById with the same (id, view) argument order. The nested structure and the id bookkeeping stay exactly as they are.

For the checks there are two options the surrounding code suggests. ChatAiRoomFragment and PrivacyActivity switch to common.AppGlobals. But the calls there are checkNotNullValue with a message string, plus throwUninitialized. What this file needs is a plain two-argument equality and a message-less not-null check. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNull with exactly those shapes, so I am using it rather than inventing equivalents. I still need to confirm that the Kotlin runtime is on this module's classpath so the import resolves. I also want to check that AppGlobals does not already offer these two methods, since that would be the more uniform choice.

The edge case I care about is null. Intrinsics.areEqual is null-safe: a null tip compares unequal to "" and so still reaches setText. Whatever Checks.areEqual did with null has to match this, or a field that used to keep its text could be cleared. I will read the old implementation to be sure the behaviour is identical rather than assume it. Likewise, Intrinsics.checkNotNull throws on null. orderItems being null must still fail before the adapter is created, not later inside it.

Beyond this file, the remaining users of util.BindingUtils and util.Checks across the project probably need the same treatment before those classes can be deleted. I will search for them rather than guess. I am leaving the ConstraintLayout cast on the root and the listener tags (1, 2 and 5 on NewOrderDetailClickListener, 2 on SwitchedClickListener) alone.

A test should inflate the layout and confirm that the binding resolves. It should also remove one view at a time and check that the reported id is the first missing one in chain order. This applies to both the main layout and the dialog. It should seed tip, deliveryFee and orderTotal with non-empty values and assert that the fields show them. With "" it should assert that the fields keep their existing text. Finally, it should assert that a null orderItems list fails fast.